Newly received notifications never show up as unread. Inserting a notification stores its read flag in a form that the unread lookups, which look for the unread receive status, never match. An unread notification should be stored so that it is listed as unread, and a read one should not be. Reading the notification rows should also give each row an `_id`.

`insertNotification` puts `notification.isread`, a boolean, straight into the `isread` column. `getNotifications` and the other unread queries select rows where `isread` equals "8192", the unread receive status, so a stored boolean never matches. The bug is in the write path. I map the boolean when writing: `AbstractChatMessage.STATUS_RECIEVE_READ` (8193) when true, `STATUS_RECIEVE_UNREAD` (8192) when false. That keeps the column in the same codes the queries and the chat messages already use. Changing every query to test for a boolean would split one column into two encodings. I also update the doc comment to say what is stored. Rows already written with the old value stay unmatched, and I have not yet checked whether they need migrating.

In the same class I change the query in `getNotifications` to project "rowid AS _id" alongside "*". The rows then carry an `_id`, which probably matters to anything that reads them by that name. Callers that mark notifications read probably also need a look, to confirm they write 8193. A test should insert one unread and one read notification and check that only the unread one comes back from `getNotifications`.